The past-requests list keeps its own private view holder for the request row layout. That holder looks up the same name and detail text views that the main requests list already binds for that layout. Because the two copies are kept separately, any change to the row, such as a renamed id or an extra field, has to be made twice, and missing one copy breaks a screen at runtime. The history list should share the main requests list's row holder. What each row shows should stay exactly as it is now.

Today UHRequestsHistoryAdapter is typed on its own nested HistoryViewHolder. It inflates R.layout.uh_request_item and finds txt_request_name and txt_request_detail into txtName and txtDetail. onBindViewHolder puts the first entry of the request's content into txtName and its status into txtDetail. The main requests adapter probably inflates the same layout, and its RequestViewHolder exposes fields with those same names. So the nested class duplicates it, and that duplication is the whole problem.

I'll make UHRequestsHistoryAdapter extend RecyclerView.Adapter with UHRequestsAdapter.RequestViewHolder as the type. onCreateViewHolder will build that holder from the same inflated layout. onBindViewHolder will take it as its parameter, and the binding body stays as it is. The nested HistoryViewHolder then goes away, along with the View and TextView imports that only it used. I could pull out a new shared holder class instead, but the requests adapter already has one that fits this layout, so reusing it adds nothing new. The cost is that the history adapter now depends on the other adapter's nested type. If the two rows ever need different views, they would have to split again.

Before relying on it, I need to check a few things in UHRequestsAdapter. RequestViewHolder must be a static nested class. It must take a single View in a constructor reachable from this package, and its txtName and txtDetail fields must be visible and map to txt_request_name and txt_request_detail. Binding still calls getContent().get(0), so an empty content list fails the same way it does now. A test should check that a history row still shows the first content item and the status, and that getItemCount still matches the list size.